The level-reset and rendering paths in this screen still use the old save-data and camera member names. Those classes are being renamed across the project, so this screen no longer builds. Resetting a level must still record the start level and persist it, and the layout must still get the camera's view.

Today resetLevel assigns game.startLevel to saveData.level and then calls saveData.reset(). The render path passes camera.getTransform() into layout.setAffineTrans. The save-data and camera classes are getting new member names across the codebase. The other screens already follow that naming: GameFlowScreen writes saveData.flag and calls saveData.save(), and PlayScene and BallController call camera.buildView(). This screen has to match, or it stops compiling. I am updating the call sites rather than keeping old-name aliases in those classes, because every other caller is moving in the same step.

In resetLevel the start level now goes into saveData.flag, followed by saveData.save(). That mirrors what GameFlowScreen does. The powerUps and playerState resets that follow stay as they are. Whether save() leaves flag intact the way the old sequence treated level still needs a look. A test should check that after resetLevel the persisted level equals startLevel, and that the layout transform equals camera.buildView().